RequestCategoryResolver reads the first attachment through a collections helper, CollectionUtilsKt.getOrNull, which takes its arguments as (index, list). The related callers are moving to Kotlin's standard collection functions. This class should read the first attachment the same way, so the code is consistent and leans on one well-known API.

Right now RequestCategoryResolver picks the category from the first file only. It calls CollectionUtilsKt.getOrNull(0, files) from the collections package, guarded by a null check on files. A null list or a null first entry passes a null file name to FormatUtils.isImageFileName. The sibling classes (UploadResultCallback, FileInfoCopier, DistrictCallback, ParseItemsProvider, ItemListProvider) are moving to kotlin.collections.CollectionsKt.getOrNull. So I'll swap the import and call the standard function here too. There is no reason to keep a parallel helper.

The trap is argument order. The standard getOrNull takes the list first and the index second, the reverse of the current call, so it becomes getOrNull(files, 0). The null guard on files stays, and the null-first-entry path still yields a null name. A test should check three cases: a null list, an empty list and a list whose first entry is null. Each should give the non-image branch. An image first entry should still give 21 or 20 depending on isCurrentConversation. Any other callers of CollectionUtilsKt still need a look.